The home DI module still builds its coroutine manager through the old factory object, and that breaks now that coroutine manager creation is exposed differently in the shared data layer. The home module should compile again and keep giving each injection a fresh, unscoped manager.

HomeViewModelProviders has a Dagger provider, provideCoroutineManager, that calls CoroutineManagerFactory.createCoroutineManager(). The shared data.common package now exposes creation as a top-level createCoroutineManager function in place of the factory object, so this import and call site are stale. CategoryDependencies already makes the identical update and calls the top-level createCoroutineManager directly. Other DI modules may still use the factory and probably need a search.

The fix is small. I import the top-level function and call it directly. The return type stays CoroutineManager, and the @Provides method stays unscoped, so the "new manager per injection" contract in the doc comment still holds. I won't add a scope or cache the manager, because view models rely on getting their own instance. A test should check that two injections of CoroutineManager give distinct instances, and that the module compiles against the new function.